The photo management list only ever shows one page of results. When a user scrolls down and a further page loads, that page replaces everything already on screen instead of being added below it. Earlier rows vanish, so nobody can browse past a single page. Pulling to refresh should still start over from the first page. Loading more should keep the rows already shown and add the new ones beneath them. The empty-state page should appear only when there are no rows to show at all.

Right now `getData` in `PhotoManageViewModel` calls `getWorkRouteInfo` with `thisPage`. On success it hands the response list straight to `photoManageAdapter.setItems`, so every response replaces the adapter contents, load-more pages included. It then sets `pageState` from `list.size()`. Because of that, a load-more page that comes back empty flips the screen to the empty page even though earlier rows exist. The cause is simply that nothing remembers what was shown before.

I'll keep a `rows` list in the view model. On success I clear it when the request was for page 1, append the response, and pass the adapter a fresh copy. Copying means the adapter never shares our mutable list, whatever `setItems` does with it. I considered reading `thisPage` inside the callback, but the field can change before the response arrives, for example if a refresh resets it while a load-more is still in flight. So I capture it in a final local, `page`, before subscribing. `pageState` will then depend on `rows.size()`, so the empty page shows only when nothing is displayed. I'm assuming the first page is numbered 1. I still need to check where `thisPage` is set and incremented to confirm that.

A test should check that page 1 replaces rows and page 2 appends them. It should also check that an empty page 2 keeps the existing rows and `pageState` 0. Finally, a refresh back to page 1 should clear the accumulated rows.